On the main screen, as the app opens it, the options menu (Filter, Search, Add, About) does not seem to reach the place list, so users cannot filter or search there. Meanwhile the Add and About screens offer a Filter entry that does not belong to them. The menu should live on the main screen and nowhere else.

Today the menu sits in MyActivity, the shared base, so every screen built on it probably gets Filter, Search, Add and About. Filter calls showDialog(0), which only means something on PlaceList, so About and Add likely offer a filter they cannot run. The main screen, Index, is an ActivityGroup that embeds PlaceList. Menu calls go to the group's window rather than the embedded activity, so PlaceList's inherited menu probably never appears there. I will move onCreateOptionsMenu and onOptionsItemSelected out of MyActivity and into PlaceList, leaving the base with only its toast helper. Index will hand both calls to getLocalActivityManager().getCurrentActivity(). That is simpler than adding a flag to the base to switch the menu on per screen.

Tests that build PlaceList on its own and call clickMenuItem do not match how the app opens. They should build Index, read the menu that Index's window built, and check that it has the four titles in order. They should check that search, filter, Add and About fire from it. The filter dialog should still narrow the list. About's menu should have no Filter item. Each Robolectric activity has its own location manager, so the GPS fix has to go to the embedded PlaceList.